In GlideHelper, the method that loads an image with rounded corners always puts Config.cdnUri in front of the file it is given. Callers that already pass a complete URL or local path end up with a broken address and no image. The method should load exactly the file it receives.

Both branches of this method call Glide.with(context) and load Config.cdnUri + file. The branch for a negative roundingRadius uses the default GlideRoundTransform(context), and the other branch uses GlideRoundTransform(context, roundingRadius). The comment just above says the value is passed through as given, but the code does not do that. It always prefixes the CDN base. A caller holding a full http URL, a content URI or a file path therefore gets a doubled or invalid address, and Glide falls back to errorImage.

I'll load file directly in both branches and leave the placeholder, error image, RESOURCE disk cache and transform choice as they are. I won't add a check such as "starts with http" to decide whether to prefix, because guessing adds ambiguity. This means any caller that passed only a relative CDN path now has to build the full URL itself. Those call sites still need a look. A test should confirm that the exact string passed in reaches Glide's load in both the negative and non-negative radius branches.